The shared holder object used across the document and chip-reading flows stores its one value under names that depend on where it is used: a "source" for the camera controller, "bounds" for the crop rectangle, "handler" for chip-reading callbacks. Readers cannot tell these are the same slot. Give it one neutral name, with every use site agreeing on it and no change in behaviour.

In this fragment, two blocks build a `SessionConfig`. The first works from `screenCtx.cameraController` and the second from `lastStepCtx.cameraController`. Each reads the `CryptoHolder`'s value through `camera.source` (or `camera2.source`), casts it to `TaggedTask`, and copies `getDisplayInfo()` and `getDeviceInfo()` into the config. Elsewhere the same holder type is read as `bounds` and cast to `Rect` in `RectUpdater`, and read as `handler` and cast to `ChipReadingHandler` in `ChipReadingHandler`. The preview launcher assigns `bitmapHolder.bitmap`. Every read site casts, which suggests one untyped slot carrying unrelated objects under purpose-specific names. I'm settling on a single field, `state`, and pointing every reader and writer at it, including the bitmap holder in `FragmentLauncher`. I'm not making the holder generic or splitting it into typed subclasses. The casts already sit at each read site, and that larger redesign would touch far more code for a naming fix.

The casts and the values themselves stay as they are, so a mismatched object would still fail at the cast, just as it would now. The other holder users, some of them probably in files I haven't gone through yet, must move together. The compiler will flag any leftover reference to the old names. Tests should confirm three things: both config paths still carry display and device info from the camera controller, the crop rect update still sets the expected bounds, and a valid chip result still reaches the handler's `target`.